The user profile screen still calls two shared helpers by their old names. The CP list dialog gets its arguments from `CPListDialogArgs`, and the museum tab indicator is wired up through `MagicIndicatorHelper`. Elsewhere in the project these have been renamed or moved. The CP dialog input now lives in the `app.cp` package, and the indicator binding has a new name. This fragment needs to use the current names so it compiles against them. Opening the couple-info dialog and syncing the museum tabs with the pager must behave exactly as before.

UserInfoFragment currently does two things through the old helpers. When the couple-info view is tapped and `userInfo` is non-null, it builds dialog arguments with `CPListDialogArgs.create(it)` and passes them to `CPListDialogFragment.newInstance`. While setting up the museum pager, it sets `offscreenPageLimit` to 3 and then calls `MagicIndicatorHelper.bind(binding.magicIndicator, binding.museumViewPager2)`. Both types are being replaced. The CP dialog's input is now a preload model in the `app.cp` package, `CpPreloadModel`, which probably lets other screens build or preload it outside the user-info UI package. The indicator glue becomes `MagicIndicatorBinder`. Once the old types are gone, this file stops compiling.

The fix is a direct substitution. I swap the imports and call `CpPreloadModel.create(it)` and `MagicIndicatorBinder.bind(...)` with the same arguments. The null guard on `userInfo` stays, so no dialog opens before the user data arrives. I'm not keeping a typealias or a forwarding shim, because leaving two names for the same thing would just delay the cleanup. This depends on two assumptions I still need to check in the other files. First, `CPListDialogFragment.newInstance` must now take a `CpPreloadModel`. Second, `CpPreloadModel.create` must accept the same user-info type that `CPListDialogArgs.create` did. I also need to confirm that `MagicIndicatorBinder.bind` keeps the same parameter order and the same behaviour of linking page changes to the indicator. Any other callers of the old names need the same update.

For testing, the two behaviours to pin down are these. Tapping the couple-info view opens the CP list dialog with data from the current user, and does nothing while `userInfo` is null. Swiping the museum pager moves the indicator, and tapping a tab moves the pager.